Callers of BaseMVVMFragment can't tell whether the fragment's view exists. Code that runs from outside, such as event callbacks, delayed work or parent screens calling in, can reach binding or viewModel before the view is created or after it is destroyed. It needs a simple, public way to check that the view is live first.

BaseMVVMFragment already has a public lazyLoadPending flag. But nothing records whether the view is currently up. Today onViewCreated sets the binding's lifecycle owner, creates viewModel through BaseViewModel2.create and registers with EventBus. onDestroyView unregisters. A caller holding the fragment can't easily tell the two windows apart. Checking getView() or the view lifecycle state works, but it's clumsy from Java subclasses and from outside callers. I'll add a public boolean, isViewCreated, in the same style as lazyLoadPending.

I set it true in onViewCreated, right after viewModel is assigned, so anyone who sees true also gets a non-null viewModel. I set it false in onDestroyView after super. The EventBus registration sits just after the assignment, so probably nothing observes the flag in between. Back-stack recreation should flip it back to true on the next onViewCreated. Callers that want to use this still need updating to check it. A test should pin that the flag is false before view creation, true after onViewCreated, false after onDestroyView, and true again when the view is rebuilt.